The shared sort comparator has no ordering for pager item entries or constraint solver variables. Code that sorts those kinds of objects needs an ordering by ascending position and by ascending id. Without it, that code cannot rely on the common comparator.

SortComparator switches on a mode number and casts both arguments to whatever type that mode expects. Existing modes include byte-array length, plain Comparable, a View's top, and message sentDate. Modes 8 and 17 are unused today, so a comparator built with either has no case to handle it. I'm adding case 8, which subtracts the position of two app.pager.ItemInfo objects, and case 17, which subtracts the id of two androidx SolverVariable objects. Both follow the subtraction style the file already uses for View tops and array lengths.

Subtraction only overflows for values of opposite sign near the int limits. Positions and solver ids are probably small and non-negative, but that still needs a check. Passing the wrong type to a mode throws ClassCastException, which matches the other cases. Call sites in the pager and solver code still have to construct the comparator with these modes. Tests should confirm ascending order by position and by id, and that equal keys return zero.